On the extra-answer screen, an answerer who opens an issue where someone else answered first sees that other person's voice conversation, and his follow-up messages attach to the wrong answer. The screen always picks the first answer on the issue. An answerer should see and continue only his own answer. The asker should keep talking on the newest answer. If no suitable answer exists, the screen should load nothing. Without this, conversations get mixed up between answerers.

Right now, once the issue loads, the code reads `issue.getAnswerList()`, takes element 0 for `journalId` and its issue status for `showGivenUp`, and then takes the voice chat from element 0 of the raw `journalsList` array. It already computes `isAnswerer` by comparing the stored user id with the issue's username, but it never uses it to choose the answer. So every answerer lands on the first journal. The id and the chat also come from two different sources that only happen to line up by index.

I'll drop the parsed answer list and walk `journalsList` directly. I keep the first journal that fits. For the asker that is simply the first entry, which I take to be the newest. For an answerer it is the first entry whose `username` equals `me`. `journalId` then comes from that journal's `_id`, and the messages come from that same journal's `voiceList`, so the id and the chat always match. If nothing fits, I return early as before, leaving `messages` untouched. Without the list, the call that set the given-up state from element 0's status goes too. That state probably needs to come from somewhere else, and the other files need a look to confirm it is still shown. The `JournalBean` and `JsonArray` imports become unused.

Edge cases: `me` could be null if the preference is missing. Then `isAnswerer` is true and `me.equals` would throw, so it needs guarding. A journal without a `username` field would fail the same way. A test should check three things. An answerer whose journal is not first gets his own `_id` and voice list. The asker gets the first journal. An answerer with no journal loads nothing.